The Download plugin has three problems. Download events carry the visibility value under "visibility" instead of the "notificationVisibility" name the JS option uses. Querying a download's status can fail on the cast it makes. The remove call never settles on the page. Each should behave consistently for JS callers.

Right now the event payload built for a download stores notificationVisibility under the key "visibility", and a comment admits the mismatch with the JS option name. Pages reading the option name back get nothing, so I rename the key to "notificationVisibility". The status query casts the result of DownloadServiceClient.queryStatus straight to JSObject. Unless that client actually returns a JSObject, this throws a ClassCastException. Rather than rely on the client's return type, I rebuild a JSObject from the result's string form. That constructor can throw JSONException, so I reject the call with its message. The remove method ends without resolving, leaving the JS promise pending forever.

Calling getLong("id") without an id still resolves the query with no data. For remove, I resolve even when the id is null, which matches that lenient behaviour. Tests should check the payload key name, that the query resolves with the status fields, and that remove settles both with and without an id. Whether any JS code reads the old "visibility" key still needs a look.